Fragments subscribe to one-shot results, such as accepting an alternative ride or opening navigation, through an observer helper whose name, `observeResourceY`, says nothing about what it does. I want that helper to have a descriptive name that says it consumes single-fire event resources, used the same way across every screen.

In this fragment, both `acceptAlternativeResult` and `navigateTo` are observed through `observeResourceY` with `viewLifecycleOwner`. The callback reacts to `Resource.Success` by navigating to the home flow and showing a message, or by launching the Google Maps intent from `it.data!!.url`. These are probably event-wrapped resources that should fire once. The trailing "Y" gives no hint of that, and it can be confused with the plain `observeResource`, which is used elsewhere for state.

I am renaming the extension to `observeEventResource` rather than adding a second helper next to the old one. Keeping both would leave callers split between two names for the same behaviour. The rename has to cover every call site, including those that pass the extra `false` argument, as `ForeignProfileFragment` does. The extension's own definition changes with it. Callback bodies stay untouched, so behaviour should be identical, and a compile plus the existing fragment tests should confirm nothing regressed.